Choosing the camera from the avatar popup on the Mine screen does not reliably end with a new avatar. The photo taken by the camera app and the cropped result have to pass between this app and other apps. On current Android versions, that only works through content Uris the app shares and grants access to. The camera path should go: take the photo, open the crop app on it, receive the cropped image, upload it, and save it as the user's avatar, as the gallery path already does. This needs a test to keep it working.

The gallery path already has a job test in MineJobsTest. It picks an image, the avatar is uploaded, the head image URL ends with the server path, the bytes match, and the activity finishes with RESULT_OK. The camera path is a different flow with no such test, so nothing checks it. It involves two outside apps: a camera app that writes the picture and a crop app that reads it and writes a cropped copy. Both hand-offs have to use Uris other apps may open. A plain file Uri to app-private storage is probably what breaks it today. I still need to read the camera and crop code in the Mine screen to confirm how it builds those Uris.

The fix I want is FileProvider content Uris in both places. The ACTION_IMAGE_CAPTURE intent should carry a content Uri in EXTRA_OUTPUT that maps to a "Camera" folder under the app's external files dir. The crop intent, action "com.android.camera.action.CROP", should use that same photo Uri as its data. Its EXTRA_OUTPUT should be a second content Uri that maps to a "lilyCroppedImg" folder. Setting a grant flag alone is not enough for the output, because the crop app writes through EXTRA_OUTPUT, which is an extra and not the data. So the output Uri also goes into the intent's ClipData, together with FLAG_GRANT_WRITE_URI_PERMISSION, and the grant then covers it. I could grant Uri permission to each resolved crop activity by package instead, but ClipData plus flags is simpler. It is also something a test can check on the intent itself. The FileProvider paths config probably needs entries for both folders, so I have to check those resources.

Edge cases matter. The crop result comes back with an empty Intent and no data, because the output is already where EXTRA_OUTPUT points. So the result handler must read the file it chose itself and must not depend on the returned data. The camera result likewise carries no data, and the handler must continue from the photo Uri it kept. A cancelled result should not start a crop or an upload. The same applies when the camera permission or the camera feature is missing, so the test grants CAMERA and the storage permissions, turns on FEATURE_CAMERA and mounts external storage.

The test needs the Android import for PackageManager, Uri, Environment and MediaStore, plus ShadowEnvironment. It logs in as Tom and opens MineActivity with isShow set, then clicks mine_camera in the popup. It checks the capture action and that the output Uri scheme is "content". Acting as the camera app, it writes real image bytes to the Camera folder under the Uri's last path segment, then sends RESULT_OK. It checks the crop intent's action, data, content-scheme output, ClipData item and write-grant flag. Acting as the crop app, it writes the bytes under lilyCroppedImg and sends RESULT_OK.

Finally it waits until Tom's head image on the server starts with "/media/upload/". Then it checks that the bytes at InfoManager.getAvatar() equal the ones the camera produced. That covers the whole camera flow from taking the photo to the saved avatar.